When a live room opens from a push and the stream starts, the loading cover stays over the room instead of going away, so the viewer keeps seeing a loading screen over a stream that is already playing. Once playback starts, the room should hide that cover.

LiveActivityTest opens the live activity from a push, checks that the publisher nickname reads "财经小林", and then sends a new intent to switch rooms. Nothing checks the state of the room fragment itself. The room sitting in R.id.content_layout is an RTMPBaseFragment, and its loadingView is probably shown while the stream connects. Whatever signals that the stream has started apparently never hides it, or hides it in a callback that is never reached. The fix belongs in the fragment's stream-start handling, and that code still needs a look. The test has to reach loadingView directly, so the field must be visible to it.

The start signal is probably posted to the main looper. So the test first idles the main looper with ShadowLooper.idleMainLooper(), then looks up the fragment by container id and asserts that loadingView is View.GONE. GONE is the right value to pin down, not INVISIBLE, because the cover should stop taking up layout space. The check sits before the room switch so it covers the first room. The switched room may need its own check later.